The nutrition home only syncs on its first start in a process. Under Robolectric, that "already synced" state stays set from one test to the next, so later tests don't see a first-start sync and behave differently depending on order. Each NutritionFragmentTest test should start as a fresh process would.

The nutrition home remembers in a static field on NutritionFragment, syncedOnce, that it has already synced. Because it is static, it outlives the activity and the test. Robolectric runs every test method in the same JVM, so once one test has opened the food tab, the next ones find the flag already set and skip the first-start sync. The home then probably shows stale or empty content, depending on which test ran first. The @BeforeClass server setup does not reset this. I want each test to reset it.

The simplest fix is a @Before method that sets NutritionFragment.syncedOnce back to false, which needs the field to be reachable from the test package. This mirrors what the other fragment tests do, so the reset looks the same everywhere. Clearing it per method, not once per class, matters because the leak is between methods. A test should check that the home still fills in from the server even when it is not the first test to run.